Downloading an issue's pages XML is unreliable. The configured read and connect timeouts do not govern the actual download, so a stalled server can hang the task. A failed or partial download can also overwrite the previously cached pages file with a truncated one, which breaks the fallback that parses the cached copy. Streams also leak when an error occurs. The download should respect the timeouts and replace the cached file only when it has fully arrived.

Right now the code opens a URLConnection, sets read and connect timeouts on it, and connects. It then reads the body through url.openStream(). That opens a separate connection with none of those timeouts, and the existing comment admits it. The bytes go straight into the final pages-cd-ed.xml file. An exception partway through leaves that file truncated, while the code after the catch still parses the cached file expecting a usable earlier copy. The streams are also closed only on the success path, so any failure leaks them.

I'll read from conection.getInputStream() so the timeouts apply to the stream actually used, and I'll update the comment to match. Output goes to a ".xml.tmp" name, and I rename it over the real file only after both streams close cleanly. A failure then leaves the old cached XML alone. I'll move input and output declarations out of the try so a finally block can close them null-safely, each in its own try/catch. Closing twice on success is harmless. renameTo's boolean isn't checked. A leftover tmp file from a failed run is simply overwritten next time. A test should pin down two things. An interrupted download keeps the prior cached XML intact and parseable. A stalled read fails within the configured read timeout.